When the all-level navigation of data requirements (for example MBOM predecessors at all levels) runs with no level limit, a cycle in the data makes it loop forever. One case is cutting needing bolting while bolting's chain leads back to cutting. The call should finish and return every path found, recording an element reached again without exploring from it a second time.

Right now the loop in DataRequirementNavigator runs while level < levelMax, or without end when levelMax is 0. Each pass queries the pointing and pointed data requirements for the current neighborSeekPids. It clears the frontier and refills it with the first path element of each pointed result, then records paths. The only ways out are the level bound or a level that finds no connection. Because the frontier is replaced rather than tracked, an element reached again is sought again. With levelMax 0, a cycle keeps producing connections, so the loop never terminates. The existing comment already admits this.

I'll keep a set of pids already sought, seeded with the initial frontier. After the frontier is rebuilt and the level is counted, I subtract that set from the new frontier, add what remains to it, and break if nothing remains. Paths found at the level are still recorded, so a revisited element still appears in the result; only the exploration from it stops. A separate depth cap for levelMax 0 would be arbitrary and could cut real deep chains, so a visited set is the right guard. It also saves repeat queries when levelMax is set. The loop-control comments need updating to match. A test should build a cyclic predecessor relation, run GetMBOMPredecessorsAllLevel under a timeout, and check the exact list of pids, including the element that closes the cycle.